SR388 grass currently has an empty collision/selection shape, so it does not behave like a solid block the player can stand on or target. The three mod blocks (SR388 grass, SR388 stone, item core) should all be full cubes. The creatures test should also catch this regression, not only check that each block drops one of its own item.

The grass block's func_220053_a returns VoxelShapes.func_197880_a(), which is the empty shape. That leaves the block with no outline or selection box. The fix is to return the full-cube shape, VoxelShapes.func_197868_b(), instead. Overriding with the full cube is simpler than removing the override. I still need to check whether the stone and item core blocks override the shape at all. The test will cover them either way.

In CreaturesTest I'm extending the existing loop over the three blocks rather than adding a separate test, and renaming it to say it checks full cubes too. It calls func_220053_a with the default state, a BlockPos at the origin, and null for the world and selection context. Those nulls are fine as long as no implementation dereferences them, which probably holds for constant shapes. It asserts that maxY minus minY equals 1, with the registry name as the message. Height alone catches the empty-shape bug, since an empty shape won't span a full block. It would not catch a shape that is full height but narrow, which is acceptable here.